GuestCartViewModelState is hard to read because its locals carry meaningless names such as z, z2 to z6, i, i2, i3, str and str2. In buildUiState especially, several booleans with identical values go into different constructor slots of PurchaseSuccessState, and nothing says which flag is which. A reader cannot tell from the code alone whether the zip code, promo code or billing fields are enabled correctly. The locals should get descriptive names that say what each one means. Behaviour must stay exactly the same, because this is a readability cleanup only.

The copy helper keeps a local z for the existing zipCodeLocked value, which is passed through unconditionally. The other fields each follow the (i & mask) != 0 pattern. buildUiState then derives z as the negation of zipCodeLocked and i as a string resource id chosen by flockRebrandEnabled. It sets z2 through z5 all to str != null, where str is personId. It uses z6 for zipCodeValid, i2 for vehicleCount, str2 for the plan display name with a "Sunny Suds" fallback, and i3 for a second resource id chosen by the rebrand flag. All of these go positionally into the PurchaseSuccessState constructor.

The trouble is purely naming. Because z2 to z5 share one value, their order in the constructor call is the only thing that tells them apart. The call passes z3 right after fullName, z2 right after promoCode, z4 next, and z5 after billingZipCode. Reading those positions, I plan to name them isFullnameEnabled, isPromoCodeEnabled, isCountryEnabled and isBillingZipCodeEnabled. Before committing, I still need to check the PurchaseSuccessState parameter list to confirm the third of these really is the country flag. For the rest: z becomes isZipCodeEnabled, i becomes flockLabel, i2 becomes vehicleCount, str2 becomes planName, i3 becomes multiVehicleBenefitsTitle, z6 becomes zipCodeValid, and str becomes personId. In copy, z becomes zipCodeLocked.

I considered collapsing the four identical booleans into one hasPersonId variable passed four times. I decided against it. Separate names document what each constructor slot means, and that is the point of this work. A single variable would again leave the reader guessing which argument is which. I'm also not restructuring the total computation or the fallback for the name; only identifiers change.

Some of the new local names match field names: personId, vehicleCount, zipCodeValid and zipCodeLocked. That is fine in Java, because the code always reads the fields through this. or state., and the locals shadow nothing it reads unqualified. I must make sure that every bare use of vehicleCount after the rename, including the total computation (vehicleCount - 1), still refers to the snapshot taken from this.vehicleCount. The fact that a count of 0 subtracts one flock price stays exactly as it is. Comments already describe that and I am not changing the behaviour. The trailing literal 128 and the raw resource ids stay as they are.

The same cleanup goes into a few neighbouring files at the same time. In ActionDispatcher, str and value2 inside the compare-and-set loop become scannedRegion and scannedPlate. In NavHostComposables, str becomes currentRoute, which still falls back to "Home". In JsonUtils, d becomes booleanValue. Each of these is a local rename, and none changes control flow.

A test should pin down that buildUiState produces the same PurchaseSuccessState as before. Cases to cover are personId null and non-null, because the four enabled flags must all follow it together; zipCodeLocked true and false for the zip field's enabled state; and flockRebrandEnabled toggling both resource ids. It should also check an invalid zip, which must keep the "-.--" total, and a null plan, which must give "Sunny Suds". For copy, a test should confirm that zipCodeLocked is carried over unchanged.